Several screens wrap their lookups of plain views in a redundant cast to View, for example when fetching the pop_view element for the picker popup. This adds lint warnings and noise without purpose. The code should read cleanly and leave the warnings behind, with no change in behaviour.

In PaperSourceFragment, two popup setup methods fetch pop_view with `(View) view.findViewById(R.id.pop_view)`. findViewById already returns a View, so the cast does nothing. It is only a warning from the IDE or lint. I want to drop it in both places. The casts to LinearLayout, TextView and LoopView on the neighbouring lines do narrow the type, so I leave them alone. Removing those as well would depend on the project's compile SDK having the generic findViewById, and I have not checked that. This cleanup stays strictly to casts that change nothing.

The same pattern appears in FrgTk, FrgSjuan, FrgYuntk and CourseDetailsActivity, so I clean those together. ZsdTreeActDialog also casts nested list items to ZsdBean.M1List when the elements are already typed that way, and I drop those casts too. Behaviour is unchanged, so no new test is needed. A successful compile and the picker popups still opening as before are enough.